Several interactor types are still imported from a placeholder `unnamed` package, even though their real homes are under `com.evsavel.app.features...`. This affects the delete-downloaded-list interactor, its implementation and the move-POI-to-saved-trip interactor. These Dagger module files should import from the real packages so that they resolve and the bindings compile consistently.

This Dagger module currently pulls `DeleteDownloadedListInteractor`, `DeleteDownloadedListInteractorImpl` and `MovePoiToSavedTripInteractor` from `unnamed`. Elsewhere, the same types are being referenced as `com.evsavel.app.features.savedtrips.interactors.*` and `com.evsavel.app.features.search.saved_lists.MovePoiToSavedTripInteractor`. The file's own header already imports something from `com.evsavel.app.features.search.saved_lists`. If the module keeps the old paths while its generated adapter and the presenter use the new ones, the `@Provides` return types and the injection sites no longer name the same classes. So I repoint just those three imports. `GetToursByLocationOrStarModule` stays in `unnamed` because its real package isn't settled yet.

The module adapter and the presenter that consume these bindings need the same import updates. `ErrorRunnable` and `SuccessRunnable` now take `MovePoiToSavedTripInteractor.ConfirmActionCallback`, so they need updating too. A compile of the full object graph is the real check: the bindings should resolve with no duplicate or missing provider for these interactor types.